Fragments that use CreditCardRequestFinalScreenBinding, and the other abstract binding classes next to it, cannot obtain a binding for their layout through the class itself. Each caller has to go to DataBindingUtil and pass the layout id on its own. I want a typed, one-call way to inflate each screen's binding, so call sites stay short and consistent.

Today CreditCardRequestFinalScreenBinding is only an abstract ViewDataBinding. It holds its views and declares setHandler for the FinalScreenModel, but nothing ties it to its layout, final_screen_fragment. Every caller therefore has to call DataBindingUtil.inflate itself and pick the right R.layout constant. That repeats the same code and makes it easy to pair a binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.final_screen_fragment. DataBindingUtil already finds the concrete implementation from the layout's tag, so I don't need a reference to any generated subclass, and the abstract class stays as it is. The R import comes from com.idamobile.android.RaldeTo.

The same pattern applies to the sibling bindings: DictionaryContent, CashbackDetails, BiometricsFinalScreen and the ZallaDex screens, each with its own layout. A test should inflate the binding and check that it returns a non-null instance of this type. It should also check that attachToParent=true actually attaches the root to the parent. If the layout lacks the tag, DataBindingUtil probably returns null or throws. Existing call sites probably should move over to the new method, which still needs a look.